Two tests in CleanTest check the result screen the same way. Each builds a CoolResultActivity from the intent the activity under test started, reads the optimize_text view, and compares it with an expected string resource. The three-line block is copied in both tests. That makes the tests harder to read, and any later change to how the result screen is checked has to be made in several places. I'd like that check written once and reused, with test behaviour unchanged.

Right now two tests each repeat the same steps. One expects no_process_optimized_result_msg and the other expects cool_down_text. Each builds CoolResultActivity with Robolectric.buildActivity, passing the captured result intent, and calls setup().get(). It then casts the view found by R.id.optimize_text to TextView and compares its text with app.getString of the expected resource. Only the intent and the string resource id differ between the two. I'll move this into a private helper next to the existing view-lookup helper near the top of the class. It takes the Intent and an int message id. A custom Hamcrest matcher or a shared base class would be more machinery than two call sites need. A plain private method keeps the assertion where a reader expects it.

The checks that come before, on animAction (97 or 99) and on isFinishing, stay inline in each test, because their values differ. The helper has to keep the same behaviour: it still calls setup() so the screen goes through its lifecycle before the text is read, and it compares toString() of the text. No production code changes. What matters is that both tests still pass and still fail if the result screen shows the wrong message.